Several Robolectric test classes each carry their own copy of the code that starts the stub server before the class runs, points the app at it through the fx.server property, and tears it down afterwards. Each new test class has to paste the same block again. These copies should be kept as one shared piece so that they cannot drift apart.

Today MainFrameActivityTest holds a static StubServer. A @BeforeClass method starts it and sets the "fx.server" system property to server.baseUrl(). An @AfterClass method stops it and clears the property. SplashActivityTest has the very same block, word for word. I could fold this into a JUnit rule, but a @ClassRule would mean changing every class to declare a field. Since both classes already use plain static setup, an abstract base class holding the same @BeforeClass and @AfterClass methods is the smallest step. JUnit runs superclass class-level methods for subclasses, so each test only needs to extend it.

The static server field sits in the base class. Because test classes run one after another, each class still gets its own start and stop. Parallel class runs would probably clash on the shared field and the system property, but they already would today. Once the block is gone, the AfterClass, BeforeClass and StubServer imports become unused in each test class. The existing tests are the check here: they should pass unchanged, with the server up before any test method runs.